Once the device placement file has been parsed once, every later VanetDevicePlacement instance comes back with empty maps and a null step size. A second drop pane's set-up then sees no vehicles. Any later reading should see the same vehicles and step size as the first.

Right now the constructor gives each instance fresh, empty deviceIDNameMap and deviceIDPosMap before it checks the static initialized guard. Only instances up to the first successful parse ever parse the file. Later instances return early, keeping their own empty maps and an unset stepSize. Their getters never return null maps, but what they return is useless. The guard seems meant to parse once, and the data just isn't shared with the instances that hit it. I want to keep the parse-once guard and not re-parse on every construction. So I'm making the three fields static and creating the maps only after the guard, on the path that actually parses. Later instances then read the shared values.

One edge case: if no parse has ever completed, the getters can now return null maps. The doc comment has to say that only the first successful parse fills the values. Other users of these fields probably need a check too, since the state is now global. The test builds a second instance after set-up and checks for step size "0.1" and two entries in the position map.